The app tray's sort modes are written as bare integers 0–3 in several places: the customization parsing and the action bar's option table and switch. It is easy for these to drift apart. The sort modes should be named and defined in one place, so every consumer agrees on what each value means.

Today AppTrayCustomization maps the configured sorting-order string ("free", "alpha", "most-used", "recent-inst") to the literals 0, 1, 2 and 3, with 0 as the default when the string is null or unrecognized. ApptrayActionBar separately hard-codes the same numbers in SORT_OPTIONS and in the switch that turns a sorting option into a list index. Nothing ties these together except comments, so a renumbering in one spot would quietly break the others. I plan to reference named constants on AppTrayController (SORT_FREE, SORT_ALPHABETICAL, SORT_MOSTUSED, SORT_RECENTLYINSTALLED). The controller probably consumes the value, so it is the natural owner, and it is better than a new enum because the surrounding APIs pass plain ints.

The switch in ApptrayActionBar needs those constants to be compile-time static final ints. I still need to confirm their values match the old literals, so that stored preferences keep their meaning. The null and unknown-string fallback stays free sort. A test should pin each customization string to its constant, check that null and unknown strings yield SORT_FREE, and check that each SORT_OPTIONS entry maps to the list index the switch expects.